The probing, matching and iteration code in LongHashSet is full of bare numeric literals such as -862048943, 72340172838076673L, -9187201950435737472L and 255L. Nothing at the use site says what they mean: which is the hash multiplier, which broadcasts a byte, which marks empty slots, which is the sentinel. The set shares its control-byte layout with the scatter map code, which already names these values. I want the set to use those shared names so it reads clearly and cannot quietly drift from the map. Behaviour must stay exactly the same.

Right now LongHashSet writes every bit constant of its control-byte scheme as a raw decimal. In contains, the hash is Long.hashCode(value) times -862048943. h2 is spread across all 8 bytes by multiplying with 72340172838076673L, which is one in every byte. The zero-byte test then masks with -9187201950435737472L, which is the high bit of every byte. The same high-bit mask shows up in the empty-slot check that ends a probe, in the search for an available slot, and in the three iteration loops that skip all-empty groups. When the control array is allocated it is filled with that same value, and the sentinel byte is built by shifting 255L into place.

The problem is readability and coupling, not correctness. These numbers are the same constants the scatter map code defines by name. The set already calls ScatterMapKt.loadedCapacity, so it clearly depends on that layout. As decimals, though, 0x8080…80 and 0x0101…01 can't be recognised on sight. Nothing would flag it if the map's encoding changed and the set kept the old values. I will replace each literal with the matching ScatterMapKt constant: MurmurHashC1 for the multiplier, BitmaskLsb for the broadcast, BitmaskMsb for the high-bit masks, AllEmpty for the initial fill and Sentinel for the terminator byte.

There is one choice I have to make on purpose. The fill value and the high-bit mask are probably the same number, because an empty control byte is 0x80. I could write BitmaskMsb everywhere, but I will pick by meaning. The array fill means "every slot empty", so it gets AllEmpty. The masks in matching, probing and group skipping mean "the top bit of each byte", so they get BitmaskMsb. That way the code still says the right thing if either encoding changes later. I am not adding new constants local to the set, because that would bring back the duplication I am trying to remove.

Types are the edge case that matters. MurmurHashC1 has to be an Int so that hash stays an int and the shifts and the & 127 still work on 32 bits. BitmaskLsb and BitmaskMsb have to be Longs. If BitmaskLsb were an Int, h2 times it would overflow before being widened and the broadcast would break. Sentinel needs the most care. It is shifted left by up to 56 bits, and an int shift only uses the low five bits of the count, so if Sentinel is not a Long the sentinel would land in the wrong byte for most capacities. I still need to check how each constant is declared. I also need to confirm they are const and visible from Java as static fields on ScatterMapKt. Internal or private ones would not compile here, or would be name-mangled.

If they are compile-time constants, javac inlines them. The resulting bytecode should then be identical and no other file needs to change. If any of them is only a plain val, the read becomes a static field access in hot loops. That probably costs little, but I want to know before I rely on it.

Tests should show that behaviour does not change. contains must find every added value and reject absent ones, including values whose probes cross a group boundary. The available-slot search must keep filling tables up to the load limit. Iteration over a set that has many all-empty groups must return exactly the held elements. I would also add a check that after initialization with capacity 7 the sentinel sits in byte 7 of long 0, as the comment says. That is the case where a wrongly typed Sentinel would show up.